When a player toggles rocket jumping off with the jump command, only a single firework is taken from their inventory, so any extra fireworks stay behind. The command also causes the usage message to be shown after it has run. Turning rocket jump off should remove every firework, and no usage message should appear.

Right now, when the player's name is already in plugin.jump, the toggle-off branch removes the name and sends the "You Cannot Rocket Jump!" message. It then builds an ItemStack of one FIREWORK and calls removeItem with it. removeItem takes away only that amount, so a player holding a stack or several slots of fireworks keeps all but one. I want every firework gone, so I'll call the inventory's remove(Material.FIREWORK), which clears all stacks of that material, and drop the one-item ItemStack. The existing contains check can stay as a guard.

The method also ends with return false. Bukkit takes that to mean the command was misused and echoes the usage string from plugin.yml. Returning true stops that. A test should give a player several firework stacks, toggle rocket jump off, and check that no fireworks are left and no usage text is sent.